Rows in the trip route list for supplementary flights (and likewise trains and other supplementary items) turn grey when the route is flagged for the grey view. Once a row has been grey, it stays grey after the list reuses it for an item without the flag: the flight number, departure city and return city text, and the overproof icon, keep the grey look. Reused rows should go back to their normal layout appearance so non-flagged items look right.

Right now the grey-style method in SupplementAirItemHolder only acts when the grey flag is set, probably the same routeBean.isShowDrayView() check the other holders use. It then loads the grey overproof image into overproofImg and sets flightTxt, goCityTxt and backCityTxt to R.color.color_ae. There is no else branch, so nothing undoes this. Because holders are reused, a row that once showed a grey item keeps those colours and that icon when it is bound to a normal item.

I don't want to hard-code "normal" colour resources in Java, because that copies the XML and can drift from it. Instead I'll capture each TextView's ColorStateList and the overproof ImageView's Drawable right after the views are looked up, while they still hold the layout defaults. I'll restore them in a new else branch. Keeping the whole ColorStateList keeps any state-based colours too. I guard the capture with a null check on flightTxtColors so that, if the lookup method runs again on a row that is already grey, it won't record grey as the default. If the layout gives overproofImg no image, the saved drawable is null, and restoring it simply clears the grey one, which matches the layout. iconImg gets a grey image too, but I'm not restoring it here. I still need to check that the bind code always resets it.

The same fix goes into SupplementTrainItemHolder, SupplementOtherItemHolder (nameTxt only), RouteSupplyAirHolder and RouteSupplyTrainHolder, and the stale comments there need updating. A test should bind a grey item and then a non-grey item to the same holder. It should assert that the three text colours equal the layout's originals and that the overproof drawable is the original one.